Unit tests for the media detail view model can't check its internal state. They can't read whether it has initialized, can't observe the live data that asks the UI to show the rename dialog, and can't reach the dialog event bus, the disposables or the description debounce value. The goal is for tests in the same module to inspect these directly. The class's public API should stay the same.

In MediaDetailViewModel, several members are private: the constructor's resourceNameDialogEventBus, the descriptionUpdateFrequency of 500, the initialized flag, showRenameDialogLiveData, and the disposables CompositeDisposable. So a test can't tell whether initialization ran, can't observe a rename request, and can't check that subscriptions were added or cleared. The existing "TODO: Test disposables?" comment points at exactly that gap. Other members like resourceRepository already use @VisibleForTesting, but they are public. I'd rather keep these at internal, so they are visible to the module's test sources but not to other modules. The same internal-for-tests approach is probably being applied to TimelineFragment at the same time.

This only changes visibility. initialized is still a var, and there are no new behaviour or setters beyond that. updateDescriptionDisposable and getResourceGeoSingle stay private because no test needs them yet. Tests should then pin down that initialized flips after the first setup, that a rename action posts the resource to showRenameDialogLiveData, and that disposables get populated and are cleared when the view model is cleared.